The colour-screen Robolectric tests interfere with each other. Activities from earlier tests stay registered on the process-wide EventBus, so when a later test's VIP gate posts its close event, a leftover screen can receive it. A user saved by one test also carries into the next. The result is tests that pass or fail depending on run order. Every test should start and end from a clean state, with no earlier screens listening and no saved user. The repeated looper, started-activity and row-text steps that several test classes copy should live in the shared helper class.

ColorScreens holds the steps the colour tests share. saveVipUser stores a VIP User through UserManager, loaded spins the main looper until the RecyclerView adapter has items (up to 200 rounds with a 10 ms sleep), and toastShows searches utilcodex's toast view for text. Nothing resets state between tests. EventBus.getDefault() keeps a static defaultInstance, so every activity that registered and was never destroyed stays subscribed. The gate's close event then reaches those stale screens as well as the one under test. The saved user is also persistent state that one test leaves for the next.

I want an isolate step that clears both. EventBus exposes no public reset, so I set the private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus with no subscribers. Walking through old activities to unregister each one is not practical, because the test has no references to them. Then I call saveUser(null) so each test starts without a user. Both test classes call isolate from a single method marked @Before and @After. Running it after each test as well means a failed test does not leave subscribers behind. The field name is a private detail of the EventBus library, so a library upgrade could break the reflection. I let it throw ReflectiveOperationException so that failure is loud rather than silent. Whether saveUser accepts null cleanly still needs a look in UserManager.

ColorListsTest repeats ShadowLooper.idleMainLooper(), shadowOf(activity).getNextStartedActivity(), and a private text(row, id) helper. I move idle, started and text into ColorScreens, and loaded uses idle internally. The tests then drop their own TextView, shadowOf and ShadowLooper imports where nothing else uses them. In toastShows I drop the null check on the latest toast. With no toast at all, the test now fails with an exception instead of a plain false, which tells the "no toast" case apart from the "wrong text" case.

To check the change, I run the gate tests after other tests in the same process and confirm that only the screen under test reacts to the close event. A test should also see no saved user unless it calls saveVipUser itself. The toast, clipboard and started-intent assertions should behave as before.